The address tip adapter has small code-hygiene problems. Its view holder keeps its own itemView field, which hides the one RecyclerView.ViewHolder already provides. The bind callback's parameter has a cryptic one-letter name, and a local in onCreateViewHolder gets a pointless null initializer. Clean these up so the adapter reads clearly and lint warnings go away, with no change in behavior.

Right now AddressViewHolder declares a package-visible `View itemView` field and assigns it in the constructor, right after `super(itemView)`. RecyclerView.ViewHolder already exposes a public final `itemView` set by that super call. The subclass field shadows it and holds the same reference, so it is redundant and invites confusion. I am dropping the field and its assignment. Any access to `holder.itemView`, probably in bindAddress or other code in the package, then resolves to the inherited field, which points to the same view. No callers need to change, though a quick compile check across the module would confirm it.

In onCreateViewHolder, `itemView` is assigned on both branches of the `tips.size() == 0` check, so the `= null` initializer does nothing. Removing it lets the compiler enforce definite assignment. I am also renaming the onBindViewHolder parameter from `w` to `holder`, which is purely cosmetic. None of this changes behavior. Existing adapter tests, for example binding in both the empty-placeholder state and the populated state, should still pass unchanged.